The task-list parsing in TaskListFragment names its JSON variables jsonFaq and objectFaq, yet the content array holds tasks with a name and an isComplete field. The names look carried over from FAQ code and mislead anyone reading or changing this block. Rename them so they describe tasks. Behaviour must stay exactly the same.

The response handler reads the "content" array into jsonFaq. If it has at least six entries, it loops over every object as objectFaq, logs the name, and appends "name" to mApp.taskNames and "isComplete" to mApp.taskStatuses. The FAQ naming does not fit this data, and it sits beside other FAQ-flavoured text such as the getMyFAQDetailsResp() log message. That makes it easy to assume this code serves the FAQ screen. I am renaming the two locals to jsonTasks and objectTask. I could also clean up that log label and the "TaskList name" string, but I'll leave strings alone so the log output stays byte-identical. This is a pure rename.

Both names are local to this block, so nothing outside it needs to change. I still need to check that jsonFaq and objectFaq aren't reused further down in the same scope before compiling. The length check against 6, the loop bounds, the paired appends, and the existing comments all stay as they are. No new test is needed. Any existing test that feeds a content array of six or more tasks should still fill both lists equally. A test with fewer than six should still leave them untouched.